The RAS trace entry and exit records for the method that builds the view bar document carry the wrong method names. Entry is logged under the doGet name and exit under the init name. This makes traces misleading and the two records impossible to pair when diagnosing view bar problems. Both records should name the actual method.

The method starting near line 62 guards its trace calls with WcRASUtil.isLogging(0) plus isLoggable, using mask 8320L on entry and 8448L on exit. It passes RAS_METHOD_DOGET to WcRASUtil.entry and RAS_METHOD_INIT to WcRASUtil.exit. Neither is this method's name, so anyone reading a trace sees a doGet entry with no matching exit and an init exit with no entry. This is probably a copy-paste leftover. The class already keeps one constant per method (RAS_METHOD_RETURNERROR, RAS_METHOD_SENDTOSIGNON, and others), so I'll follow that pattern. I'll add a RAS_METHOD_BUILDDOC constant holding "buildDoc" and use it for both the entry and exit calls, rather than putting a string literal inline.

I'll keep the guard conditions and masks exactly as they are. Only the method-name argument changes. I should also check whether the method has other exit points, such as early returns or exceptions, that call exit or exception tracing with a stale name. Those would need the same constant. A test with RAS logging enabled should show that a trace through this method records entry and exit with the same method name, "buildDoc".